When the parental PIN dialog is cancelled, it always resets the PIN for scope 1, even when it was opened from another area such as a search detail. Cancel should reset the PIN for the scope actually in use. The dialog should also stop receiving events once its view is gone. The adult My Contents handling should no longer crash when the dialog sits on a screen that is not My Contents.

In FragmentCheckPin's onClick, the cancel_pin case calls resetParentalPin(1) with a fixed scope. If the dialog was raised under a different scope, such as scope 4 for a search detail, that PIN state is left alone and scope 1 is wiped instead. I'll pass ApplicationController.getInstance().getPinScope() so cancel clears the same scope that the rights check uses. The VodPresenter is moving to that getter as well, so the two stay consistent. The adult My Contents branch assumes the host is a MyContentsActivity and casts without checking. I'll add an instanceof guard to the condition, so other hosts skip the branch rather than throw.

The fragment registers with EventBus but never unregisters. A dismissed dialog can therefore keep reacting to posts, and AdultPresenter will now post DeleteCheckPinFragmentEvent on success. I'll unregister in onDestroyView before calling super. Where the registration happens probably needs a look, so that the two calls pair up across view recreation. Tests should check three things: cancel resets the current scope, cancel on a host that is not My Contents doesn't crash, and no events reach the fragment after its view is destroyed.